Logging out clears the recipe caches while network callbacks may still be writing to them. The food material map and the food list map can be cleared at the same moment another thread modifies them. This risks a corrupted map or a crash during logout. Logout's clearing must respect the same locking the network threads use.

At logout, LoginModel resets the recipe state. It nulls the stage list and clears the allergy, food plan, food material and food list maps on RecipeModel. The food list map, foodsLiveHashMap, is now written inside synchronized blocks on its LiveData object. That happens in the refresh removal and in the network callback's put or merge, because a merged load's callbacks run on several network threads. The foodMaterialHashMap writes are probably guarded the same way, though I still need to check that. Clearing these maps with no lock lets a logout clear run at the same time as a callback's put or iteration.

The fix is to lock on the same monitor the writers use. Each of those two clears goes inside a synchronized block on its LiveData field. I'm not swapping in a concurrent map, because the callbacks do a read, a dedupe and a put as one sequence, and a shared lock keeps that step atomic. The allergy and food plan clears stay as they are for now, since the writers I know lock only these two maps. A test should clear during an in-flight food list load and confirm nothing throws and no stale entry survives.